The daily bonus screen misbehaves in two cases. When the stored list of bonus amounts is empty, claiming the bonus does not reliably credit the user's balance. When the server cannot be reached, the loading overlay never goes away and leaves the screen stuck. Claiming with an empty list should still credit the balance, show the confirmation dialog and disable the button. A failed request should always hide the loader. This matters because users with no cached schedule, or with a bad connection, end up with an unusable screen.

DailyBonusActivity probably reads the saved bonus schedule through XRadioSettingManager and picks the day's amount from it. It shows the RlprogressBar overlay while it talks to the server. With an empty list, that lookup can probably fail or be skipped, so the credit never happens. On a network failure, the error path probably returns without hiding the overlay. Both are fixes in the activity itself. I still need to check exactly how it indexes the list and which callbacks its NetworkClient call uses for failures.

For the empty list, I want the claim to go ahead with whatever amount the server decides, rather than blocking the button or guarding the lookup by hiding the feature. The user still has a bonus due even when the local schedule is missing. For the failure case, the cleanest approach is to hide the loader in every terminal branch of the request, success and failure alike, rather than only where data arrives. That way no error path can leave it visible. Sibling screens like news, authentication and main are getting similar handling for lost servers and early exits, so I should keep the approach consistent with them.

The test registers a fresh user, saves an empty ArrayList as the schedule, and waits for the loader to hide and the rlBonus button to enable. It then clicks, waits for the dialog to appear and the button to disable, and asserts that txtBalance reads "110". Next it points TrueColorApplication.BASE_URL at an unreachable local port, opens a second instance, and waits for the loader to reach GONE. That wait is the regression guard against a spinner that never clears.